The lazy-list row helpers for tracker stages, documents and billing lines use vague names like `items`, `st`, `k` and `it`. Several also take `List<Any?>` and cast each element, which crashes at runtime on a wrong element type. Rows should be readable and typed, with no runtime casts.

In TrackerStageItemContent the parameter is called `items` while a second list is called `stages`, so it is unclear which list the index refers to. The locals `st` and `k` hide what they are: the stage being drawn and the key compared against `expandedKey` for the one-open-at-a-time toggle. I'm renaming them to `visibleStages`, `stage` and `stageKey`. The behaviour stays the same. The key still falls back to name and order when `phaseId` is null, the last-row check still uses `lastIndex`, and tapping the open stage still clears the key.

The document and billing row helpers have a worse version of the same problem. They take `List<Any?>` and cast with `as`, so a mixed list throws ClassCastException, and the comments only warn about it. I'm typing each list to its element type so the compiler enforces this, dropping the casts and the warnings, and giving the locals real names. Callers need a look to make sure they pass lists of the right type. Since only names and types change, the existing UI tests should still pass.